The message API interface, like the other service interfaces, imports annotations from a bare `http` package and uses `@Post`. Retrofit does not provide these, so the interfaces do not resolve against it and the endpoints cannot be built or called. They need to use Retrofit's real annotations.

MessageApi imports `http.Body` and `http.Post` and marks sendMessage, uploadMessage and readMessage with `@Post`. Retrofit's annotations live in `retrofit2.http`, and the POST annotation is spelled `@POST`. These imports probably resolve to nothing, or to an unclear local package that Retrofit ignores. Either way, the Retrofit-backed Observable calls would not work. The fix is to point the imports at `retrofit2.http.Body` and `retrofit2.http.POST` and rename each annotation to `@POST`. Paths, parameter types and return types stay exactly as they are. Adding a local `Post` alias instead would just keep a second, confusing annotation set around.

The same mistake runs through the token, ad, gift, program, payment, anchor and home interfaces. The anchor and home ones also use GET and Query, and home also uses PUT, so they need the same rewrite. Any leftover `http` package is worth a look afterwards. A test should create MessageApi through Retrofit and check that each method sends a POST to its path, with the multipart body working for uploadMessage.